Tapping the shop photo in the shop detail header should open the media viewer on that photo, and nothing covers this today. If that behaviour broke, for example if the tap stopped launching the viewer or the viewer got the wrong or missing image, no test would catch it. I want a test that checks that tapping the first header image opens the viewer and that the image handed to the viewer is the shop's own photo.

The header tests open a shop by id through the existing `open` helper and check visibility of header parts such as `headerDeliveryOrderTabLayout`, `headerOrderInfoTabButtonLayout` and `headerCallButtonLayout`. None of them touches `headerShopImagesViewPager` or what happens when its image is tapped. The tap handler probably starts `MediaPagerActivity` with a parcelable `MediaPagerActivity.Extra` under the key "board_extra". The test needs to pin that down, but the key name and the extra's getters still need a look in the activity itself.

I am writing this as a Robolectric test rather than an instrumented one so it stays with the other header tests. The pager fills asynchronously, so I wait with `NeoShopDetailTest.await` until `getChildCount() > 0` before I tap. Tapping without waiting would be flaky. I call `performClick` on child 0 and read the launched intent with `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. This assumes the fragment's context sends the start to the application shadow, which is worth confirming if the intent comes back null. I considered only checking that some activity started. I chose to also check the component class name and the first media model's `getImgUrl()` against "http://img.company.example/logo/1000001.png", because a viewer opened on the wrong image is the failure that matters most. That URL has to match whatever the test fixture for shop 1000001 provides.

This needs the imports `Intent`, `MediaPagerActivity` and `org.robolectric.Shadows`. While there I am moving the misplaced `UserInfo` import into its sorted position. No production code changes. The test pins three things: a tap launches exactly the media viewer, the extra is present under the expected key, and the first item points at the shop's photo.